In the social media download sheet, tapping one of the listed formats or resolutions does nothing, so a user who picks a quality cannot start a download from the list. Picking a format should download that format right away.

Today the sheet fills its adapter with the data's download links plus fallback links and attaches it to sheetRecycler. The listener it sets, though, is an empty VideoUrlsListener { }, so tapping an entry is silently dropped. DownloadClickHandler already does the download work and has a role that takes a resolution, but nothing in this sheet hands it the chosen entry. The straightforward fix is for the listener to build a DownloadClickHandler from the fragment, data, hostActivity, dialogBinding and adapter, then invoke it with the tapped entry's resolution. Reusing that handler keeps the download path the same as the sheet's other download action. Writing a separate download routine here would probably drift from it.

The listener is only set on the branch where the adapter is filled, so that is the only place that needs it. The existing download test clicks sheetDownload. It should instead click the urlCard of the first sheetRecycler row and still find exactly one finished download in the repository.